The individual contact profile builds its long-press menus for phone numbers, emails, addresses and coordinates with the old argument names for a menu item's label and click handler. The menu-item model now uses different names for these, so this use case no longer compiles, and it blocks the wider renaming of UI-state fields going on across the app. Bring these menus in line with the current model while keeping their behaviour exactly as it is. That covers which items appear, the private-contact rule for share and copy, the analytics events, and dismissing the menu after each action.

IndividualContactUseCase builds a ContactMenuUiState for each kind of contact detail. Phone numbers get call and message items, plus share and copy when the contact is not private. Emails get send, plus share and copy under the same condition. Addresses get map and navigate, plus share and copy under the same condition. Coordinates get a single copy item. Each ContactMenuItem takes a composable lambda that returns the label from stringResource, and an action lambda. Some actions ignore their argument and send ContactEvents. The share and copy actions take a context and call share or copy with it. Every action ends with onMenuDismissed().

The cause is simple. The ContactMenuItem declaration has renamed its parameters: the label is now `text` and the action is now `performAction`. Every call here still passes `title` and `onClick` by name, so none of them resolve. This is part of a broader alignment. Other call sites are moving the same way, such as the overflow items in MeetinghouseMapsViewModel, the profile route arguments, and the calendar agenda state fields.

I'm keeping named arguments and only swapping the names. The calendar use case passes its OverflowItem arguments by position, which would also survive any future rename. Here, though, both parameters are lambdas, one composable and one taking a context. Passing them by position would leave a reader guessing which is the label and which is the action. It would also tie the call sites to parameter order, which can change just as names do. Named arguments make the intent obvious at each of the dozen call sites. I'm not touching the lambda bodies at all.

There are a few edge cases to watch. The call, message, send, map and navigate actions use a lambda with no declared parameter and rely on the implicit argument. The share and copy actions name it `context`. Both forms need to keep type-checking against the renamed parameter's function type. I'm assuming the parameter's type is unchanged and only its name is different, but I should confirm that in the declaration. The `!isPrivate` checks, the analytics labels, the ordering inside each buildList, and the onMenuDismissed() calls all stay exactly as they are. The address menu's navigate item sends its analytics event with a null label, and that stays too.

ContactMenuItem probably has other users besides this file, and they will need the same rename. That likely includes the composable that draws the menu and reads the item's label and action, and possibly other profile or household use cases. I still need to search the project for every construction and property access. Anything that reads `title` or `onClick` off an item will break the same way.

A test should pin down the behaviour, not the names. For a phone number it should check that a non-private contact gets four items and a private contact gets two. It should check that invoking the call item sends the analytics event and then ActionCallPhone with the number, and that it dismisses the menu. The email and address menus need the same checks, including the null-label navigate event. For the coordinates menu, the copy action should receive the DMS string.